The code is noisy with redundant boilerplate. It casts the results of findViewById even though the lookup is generic, and it qualifies `this` with an outer class name inside inner classes where the plain call resolves the same way. We want the code tidied so it is easier to read, with no change in behaviour.

In AutoResponsesDialogPreference the dialog view setup casts `v.findViewById(R.id.auto_responses)` to ListView and `v.findViewById(R.id.add_auto_response)` to ImageButton. Those casts are probably redundant: it seems the compile SDK now declares findViewById generically, so the assignment target supplies the type. That is worth confirming before dropping them. The ShowAddAutoResponseDialogListener inner class calls `AutoResponsesDialogPreference.this.getContext()`. Since the listener is an inner class implementing only onClick, an unqualified `getContext()` binds to the enclosing preference anyway. The cast to Activity stays, because the FragmentManager still has to come from an Activity.

I keep this purely cosmetic so the behaviour is unchanged. The same cleanup applies elsewhere: MainActivity, the two add-dialog fragments, VoiceRecognitionService and the application class get the same treatment, plus dropping an empty varargs array and a redundant local in TextMessageDetails. No new test is needed beyond the project still compiling and the add-response dialog still opening from the button.